Durations of 100 hours or more are shown with a seconds field above 59, because hours are capped at 99 but the seconds still carry the rest of the full duration. Long durations should show a normal seconds value from 0 to 59 while hours stay capped at 99.

In the branch for an hour or more, the code takes hours as minutes / 60, caps hours at 99, and sets minutes to minutes % 60. It then works out the seconds as duration - hours * SECONDS_IN_HOUR - minutes * SECONDS_IN_MINUTE. Below the cap this gives the right remainder. Once hours is forced to 99, the subtraction no longer removes the real hours, so everything beyond 99 hours ends up in the seconds field. The result is something like 99:05:3612.

The branch for under an hour already prints `seconds`, which is probably the remainder of the duration by 60. I still need to confirm that `seconds` is computed before the if/else for every path. If it is, the hour branch can use that same value instead of rebuilding seconds from the capped hours. The minutes stay correct because they come from the full minutes count modulo 60. I could instead clamp the whole display to 99:59:59, but that would change what the minutes show for long durations. A test should check that a duration over 99 hours prints 99 hours with the real minutes and seconds under 60, and that durations below the cap format exactly as they do now.